The per-assignee defect chart fails when the project uses an external bug tracker, because that tracker's statuses are names, not numbers. The chart should still build for external trackers, just as the dimension chart already does. Built-in tracker colours must stay unchanged.

In createAssigneeChartPanel, each status value becomes one series. The label is translated through BtdValueMappings.statusName only inside a conditional branch. The colour, though, is always taken from BtdValueMappings.statusColor(new Short(value)). For an external tracker the value is a name such as a workflow state, so new Short throws a NumberFormatException and no chart appears. The doc comment even documents this limit.

I'll guard the colour lookup with AppContext.bugTrackingType == 1. When the check fails I'll fall back to Color.white. The comment speaks of itemType while the guard reads AppContext.bugTrackingType. I should confirm that the existing label condition really uses the same flag, or the two lookups could disagree. I'll rewrite the comment to drop the "must parse as short" rule.

A test should pin two things. First, an assignee chart built from non-numeric statuses with a non-1 tracking type builds without throwing and gives white series colours. Second, numeric statuses under type 1 keep their mapped colours and names.